The gift history screen's pager adapter extends a class with an unclear name, `i_2` from `f.p.a`, and overrides methods named `v` and `e`. This hides the fact that it is a standard fragment pager adapter. The screen should use the real AndroidX pager adapter API, so the code reads clearly and keeps compiling against the library's public names.

Right now the adapter inside GiftHistoryActivity is built on `i_2(fm!!, 1)`. It overrides `v(position)` to return a Fragment and `e()` to return the fixed count of 2. The logging in `v` already says "getItem() called", and `e` only returns a count, so these are plainly `getItem` and `getCount` from AndroidX's FragmentPagerAdapter. The constructor's second argument, 1, is probably the behavior flag that resumes only the current fragment. I keep that value as it is so the pager behaves the same.

I switch the supertype to FragmentPagerAdapter and rename the two overrides. I add no wrapper and leave the opaque base in place for no one else. The `when` mapping stays as it is: position 0 gives the first fragment and any other position gives the second. The count stays at 2, so `fragments` and mTitleList still need at least two entries. The other opaque imports, `g_2` and `c_2`, still need a look later. A test should check that the pager shows two pages and returns the right fragment for positions 0 and 1.